Several comments in the game-state code describe something other than what the code beside them does. One names "fadeState" where the check is really on GameScene.frame. Another says a record is saved or a screen is shown where the code actually deletes a save. Two others say "ammo2" where "level" is meant. Anyone reading or changing this flow gets wrong ideas about pausing, results handling and save data. The comments should describe the actual behaviour, and the code itself should stay unchanged.

The comments have drifted from the code. Beside the bit-32 check, the comment talks about fadeState, but the condition tests GameScene.frame == 2 and requires currentStage to be neither 1 nor 2. The onPause comment in GameCore has the same fadeState slip, so both need the same fix. In the result handling for stages 4 and 5, a hitCount below 2 calls saveState(). The comment claims that 2 or more "shows screen 4", but that branch deletes record 4, which is the campaign's save. In the STATE_MISSION_INTRO case, the negative-ammo branch works out a level code from Menu.modeCode(Menu.vars[5]) and calls ImageUtil.releaseLevelData. The comment says the record is saved there, but what happens is that the mode's save is deleted. Finally, "ammo2" appears in the entity layout doc and in the chain-mine recursion note where "level" is meant. It reads like a bad search-and-replace.

I am fixing the wording rather than renaming fields or adding helpers. The mismatch is in the prose, not the logic, and touching names would spread the change with no behavioural gain. I keep the existing details in each comment: that bit 32 does not end the frame early, that both result branches return before gameplay, that stage 5 also unlocks an item and saves resources, and that the chain recursion goes only one level deep. Only the wrong terms change. GameCore's key-dispatch comments similarly say KeyInput where Dialog.dispatch and Dialog.update run, and they are corrected alongside.

No behaviour changes, so there is nothing new to test. Existing tests should pass untouched, and a build confirms the edits stay inside comments.